The hot live list data holds its server result code as a bare int, while the protobuf responses it comes from use a typed result code. Callers have to compare against magic numbers. The result code should carry the proto's typed value, so success and failure checks are explicit and consistent with other responses.

Right now HotLiveListData exposes a public int field called code, plus getCode and setCode, all typed as int. Whoever fills this model from a proto response has to flatten the typed result into a number. Every caller that checks for success then compares against an unexplained integer. That is error-prone, and it drifts from the rest of the model layer, which already works with generated proto types such as LiveDetailInfoOuterClass and LabelDetailInfoOuterClass.

I'll switch the field, getter and setter to ResultResponse.Code. Keeping the int and adding named constants would just duplicate the enum the proto already defines. The field stays public because other code may assign it directly. Every place that calls setCode or reads getCode, or touches the field, needs updating. Those are probably the parser of the hot-list response and the presenter that branches on success. Comparisons against literals like 0 must become enum comparisons. A default-constructed instance now has a null code instead of 0, so callers must handle null rather than assume success. A test should parse a successful and a failing response and assert the exact enum value stored.